The gift dialogs and other dialog fragments pass raw integers for their layout, dialog style and string resources. These values break silently whenever resource IDs are regenerated, and they are unreadable. The dialogs should point at their resources by name so they keep loading the right layout, theme and text.

GiftSendDialog currently returns the integer 2131558658 from setRootView and passes 2131886316 as the theme to setStyle in onCreate. These are generated resource IDs written out as literals. They only happen to be right for one build of the R class, and nothing ties them to a resource. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or apply the wrong theme without a compile error. I will replace them with R.layout.im_gift_dialog and R.style.CustomDialog, which matches the ImGiftDialogBinding generic, and import com.zalsaria.live.R, which the file doesn't yet import.

GiftViewDialog shares the same layout and style. GiftRequestDialog, PublicDialog and PublicCheckDialog use the same style ID, and some also use string IDs such as the OK label, so I'll convert those the same way. I want to make sure each literal maps to the named resource that currently has that value. A check should confirm the project compiles and the gift send dialog still inflates im_gift_dialog with the CustomDialog style.